The datagram fragmenting and reassembly class calls ByteBuf, Unpooled, Channel and ChannelFuture methods by short, unclear names such as W3, f3, y3, Q4, Z4, I3 and d. These do not match the Netty API the rest of the networking code is moving to, so the class cannot work alongside the updated Packet and PacketFactory, and it is hard to read. It also uses Packet accessors for the id and address that are being renamed. Large packets must still split into 500-byte fragments with the same header and reassemble exactly as before, under readable names.

Today sendFragments works out a fragment count from the message buffer's readable size divided by 500, rounded up to the next whole fragment. It then loops while the buffer is readable. For each fragment it takes a fresh 512-byte buffer, writes three ints (message id, fragment count, fragment index) and copies up to 500 data bytes. It wraps that in a DatagramPacket addressed to the message's address, writes and flushes it, and releases the packet from a future listener if it is still referenced. Reassembly checks that every fragment has arrived, joins their data into one buffer, skips a leading int and hands the rest to pipeline.decode, then stamps the sender's address on the result. The logic is fine. The trouble is that every Netty call goes through a name like W3, y3, Q4, Z4, I3, v2 or d. Those names are unclear and do not match the real ByteBuf, Unpooled, Channel and ChannelFuture methods.

Packet and PacketFactory are already switching to the standard names: readableBytes, readBytes, writeInt, writeBytes, readInt, release, Unpooled.buffer and channel.write. If this class keeps the old calls, it no longer fits beside them. Packet's accessors are also moving to getMessageId, getRemoteAddress and setRemoteAddress, and PacketFactory already compares against getMessageId. So this file has to follow.

I rename each call to its Netty counterpart by matching what it evidently does at that spot. W3 goes to readableBytes and f3 to isReadable. y3(n) becomes readBytes(n), Q4 becomes writeBytes, Z4 becomes writeInt and I3 becomes readInt. v2 in the fragment constructor becomes copy, and d goes to release. F becomes writeAndFlush, the future's d becomes addListener, and Z1 becomes refCnt. Unpooled.b(512) and Unpooled.a() become buffer(512) and buffer(). I could add a wrapper layer that keeps the old names and forwards them, but that keeps the unclear names alive and disagrees with what Packet now does. Direct calls are the better choice. The two index calls at the top of each fragment become readerIndex() and writerIndex() getters. Their results are discarded, so they have no effect.

The arithmetic and ordering must not move. With 1000 bytes the count is exactly 2, and with 1200 bytes it is 3. The big branch needs strictly more than 500 remaining, so a final 500-byte chunk goes through the tail branch and breaks the loop. An empty buffer never enters the loop. Order matters on the receive side too. DatagramFragment must call readInt for the index before copy, and copy does not move the reader index, so the data keeps what follows the index. Reassembly must keep its one readInt skip before decode, because Packet.send writes a leading size int ahead of the payload. Both send paths must still release the slice after copying it and release the packet when refCnt is above zero. Packet.send's finally block releases the message buffer separately.

Beyond this file, Packet needs getMessageId, getRemoteAddress and setRemoteAddress to exist under those names. Anything else that called the old getId, getAddress or setAddress probably needs a look too, including OnlineServerProcessor, which is already moving to the Packet types.

A test should push a 1000-byte and a 1200-byte buffer through an embedded channel. It should check that 2 and 3 datagrams come out, each with the id, the count and indexes counting up from 0, and no chunk over 500 bytes. It should also cover the exactly-500-remaining case. A round trip through reassembly should give back the same bytes and the address, and every fragment, slice and packet buffer should end with refCnt of zero.